The share dialog helper offers no property-style way for callers to read the current selection or the mode and size option lists. The other cleaner and share code now expects this shape and fails to compile without it, so the helper needs these read-only accessors.

ShareDialogHelper currently has functions like getModeOptions() and getSizeOptions() that return ArrayList<Int>. It has no direct link to the current selection. Callers elsewhere are moving to property-style access: SelectionManager now exposes an instance, and the fragments and repositories read data through properties. So the share code probably wants helper.selectedItems, helper.modeOptions and helper.sizeOptions. I'll add selectedItems as a getter that reads SelectionManager.instance.selectedItems live each time, so it never goes stale. I'll add modeOptions and sizeOptions as getters that delegate to the existing functions.

A Kotlin property named modeOptions makes a JVM getter called getModeOptions(). That clashes with the function that already exists under the same name. Renaming or removing those functions could break other callers, so I'll keep them and give the property getters @JvmName names instead ("modeOptionsValue", "sizeOptionsValue"). A test should confirm that the properties return the same lists as the functions, and that selectedItems follows later selection changes.